The recent-items date comparisons in GlobalFun stop compiling once SharedPref's stored recent time is returned as a Date rather than a raw long. Both places that read it need to keep comparing against the same instant, so that the recent/moment filtering behaves exactly as before.

In two methods of GlobalFun, the code reads the last recent time with SharedPref.getRecentTime(context) and assigns it straight to a long before_timestamp. It then formats that value with sdf and parses it back into date_before for the comparison against date_after. The accessor is probably being changed to return a Date, so that assignment no longer type-checks. The least invasive fix is to call getTime() at both call sites. That keeps before_timestamp a millisecond long and leaves the formatting and parsing untouched. Rewriting both methods around Date objects would touch more logic for no gain. If getRecentTime can ever return null, getTime() would throw, so I still need to check what the accessor returns when nothing is stored yet. The change also brings in MyBounceInterpolator from the editimage utils, probably for animation code elsewhere in this class. A test should confirm that a saved timestamp round-trips and that date_before is the same value as before the change.